Setting a loop start or end on a bar quietly moves that bar's first or last note 10 ticks earlier in the song itself. Each further tap moves it again, so the notes drift. Setting a loop should leave the song's notes where they are, while the loop still starts and ends 10 ticks early.

Right now the lookup method for a bar's first note-on returns early when it matches, the one for its last command returns after its scan, and just before returning each runs a `tick -= 10` on the stored object. That object is the same one the command map holds, so every `loopa` or `loopb` order edits the song. The command moves away from its bucket's tick, and every repeated order moves it another 10. The goal was only a loop point 10 ticks early. Doing that by mutating shared data inside what reads as a plain find method is the cause of the bug.

I'll make both finders read-only again and have the caller work out the offset. It can pass `c.tick - 10` to `setLoopTickA` and `c.tick - 10 + c.durationTick` to `setLoopTickB`. That keeps the loop positions the same without touching the data. Another approach would be to hand back a copy with the shifted tick. But callers could easily mistake that copy for the real stored command, and the offset is a player concern anyway. A test should set a loop and then check that every command under each open tick still has a tick equal to that key.